In the task report code, two failures happen silently or badly. A ParseException or UdaTypeException while loading report rules and populating the FormSetting is swallowed without any trace. Saving grouping/sorting when no task report layout is cached crashes with a NullPointerException. Both should instead surface clearly, so the problems can be diagnosed.

Right now the catch block around loadReportRules and populateFormSetting is empty. When a ParseException or UdaTypeException occurs, the code carries on with a partly populated FormSetting and nothing is recorded. I keep the existing behaviour of continuing, since the topic filtering that follows still makes sense. I add a warning through the class logger _cat and pass the exception, so the stack trace is kept.

Later, when fs is non-null, getCachedTaskReportLayout can return null, probably because the cache expired or the layout was never stored. The code then calls put on that map and fails with a NullPointerException. Before touching the map, I check for null and throw InvalidParameterServerException with the message "no cached task report layout". Callers then get a meaningful error instead of a crash. I still need to confirm that the enclosing method declares or handles that exception. The grouping FS is cached before the null check, and that caching stays as it is.

A test should pin down two things. With no cached layout, the method throws InvalidParameterServerException. With a cached layout, grouping and sorting are still written to it.